The reflection-heavy framework detection code, along with a couple of neighbouring classes, is noisy. Nearly every value read from a framework constant carries a doubled cast, other calls carry casts to the type they already return, a local variable in the tether status query has a misspelled name, and one value is stored in a temporary only to be returned on the next line. This clutter draws redundant-cast warnings and makes the code harder to read and review. The code should be tidied so it reads cleanly, with no change at all in runtime behaviour.

Right now FrameworkDetector reads a run of static int constants through reflection: the HTC tether type and permission values, the APN response codes, FLAG_SYSTEM_ERROR, and the HTC_TETHER and HTC_TETHER_CHECK commands. Each read is written as (int)(Integer)field.get(null). Field.get returns Object, so the cast to Integer is needed. The outer (int) cast adds nothing, because assigning an Integer to an int field or local already unboxes it. The tether status query also declares a local named htcTteherCmd, which is clearly meant to be htcTetherCmd. It then puts the result of method.invoke into an int status and returns it straight away.

None of this is a bug. The problem is readability and warning noise. The doubled casts make every line look as though a real conversion happens, which sends a reviewer looking for one. The typo makes the variable harder to search for and sits oddly beside htcTetherCheckCmd. The same pattern shows up in other files. HtcTetherActivity casts ResultReceiver.CREATOR.createFromParcel to ResultReceiver, and mService casts PreferenceManager.getDefaultSharedPreferences to SharedPreferences, although both calls already return that type. I plan to clean those up in the same pass so the codebase stays consistent.

The fix is to keep the single (Integer) cast at each reflective read and let assignment do the unboxing. I am not moving to Field.getInt. It would also work, but it changes which exceptions can be thrown and how a field of an unexpected type is handled, and I want behaviour to stay identical. A helper to wrap the repeated read-and-log blocks is also tempting, but it restructures the method and is not needed to remove the noise. For the status query I will return the cast invoke result directly. The method returns an int, so the Integer still unboxes on return, and the temporary goes away.

I have checked the edge cases to make sure nothing shifts. If field.get returns null, unboxing throws a NullPointerException with or without the outer cast, and it happens inside the same try blocks as before. If method.invoke returns null, the return statement throws at the same point, inside the try whose catch logs "Unable to query status", so the fall-through path is unchanged. In the query code the fallback values in the catch, -2 for the command and 32 for the check command, stay as they are; only the variable name changes. The start computation, htcTetherCmd minus htcTetherCheckCmd, and the use of start-tetherTypeAll in the invoke arguments keep the same meaning. The addUiFlag |= flag accumulation and its log line keep using the same int flag.

The rename is local to one method. I need to update its declaration, both assignments, the log line, and the start computation together so nothing still refers to the old spelling. The casts in the other two files are independent one-line edits. I will still check the other classes for further redundant casts of the same kind, since I do not want to assume this list is complete.

Because this is meant to be purely cosmetic, a test should pin down that the outcomes are unchanged. With the HTC classes present, each detected constant should equal the framework field's value. Without them, the defaults and the -2 and 32 fallbacks should still apply, and the status query should produce the same result. A build with warnings enabled should also show the redundant-cast warnings gone from these spots.